The preview screen mishandles background music in two ways. A package config with no track still gets a bogus path (the folder path plus a separator plus an empty or "null" name). When the preview closes before the track finishes preparing, its player is never released. Both should be fixed: configs without music should work, and the player should always be cleaned up.

When a config loads, configTemp.bgm is always rewritten by prefixing the parent folder of configFilePath. If the config names no track, that gives either a bare folder path ending in a separator or a string ending in "null". Later code probably treats that as a real file and tries to play it. I'll guard the rewrite with TextUtils.isEmpty, so an empty or missing bgm stays as it is and relative names still become absolute.

During cleanup, the audio player's underlying player is released only when bgmPlayer.prepared is true. Leaving the screen while preparation is still running skips the release, so the native player leaks and may keep loading. Releasing whenever bgmPlayer is non-null fixes that, and the existing try/catch already absorbs any failure from releasing an unprepared player. Tests should cover a config with no bgm, which should leave bgm empty, and closing the preview before preparation completes, which should still release the player.